The withdraw confirmation dialog composable is named withdrawConfirmDialog, in lowercase, which breaks the Compose convention that Unit-returning composables are PascalCase nouns. It should be renamed to WithdrawConfirmDialog so it reads as a UI element and lint stops flagging it.

WithdrawDialogHost, a composable that takes a WithdrawViewModel, builds a showFeeDialog state with remember keyed on feeLabel. It then calls withdrawConfirmDialog with that state, the label and model::chainOnConfirmDialogClick. The callee is probably a @Composable that emits UI and returns Unit, so by Compose naming rules it should be PascalCase. A lowercase name reads like a factory that returns a value, and Compose lint flags it. The fix is a pure rename to WithdrawConfirmDialog.

The rename has to happen in the components file where the function is declared. The import and the call site here must also change. I still need to search the project for any other callers or previews that use the old name. Behaviour stays the same. The arguments are unchanged, and the remember(feeLabel) keying still gives a fresh visible state for each new label. Nothing new needs a test; a compile and a quick check that the fee dialog still shows is enough.